The rotating hint on the camera screen does not update correctly. The rotator writes each label into the wrong text view, reaching it through an awkward static lookup and a cast to a binding type the activity does not use. The rotating labels should show in the camera screen's hint text.

Right now CameraTitleRotator posts each label to the UI thread by calling the static CameraActivity.getBinding(activity), casting the result to ActivityCameraBinding and setting titleText. The activity's binding type is now CameraOverlayBinding, so that cast probably no longer matches. The label also belongs in the hint view, not the title. I'll read the activity's binding field directly and set binding.hintText. The ActivityCameraBinding import then has nothing left to use, so I'll drop it. Other listeners, such as the print-order click listener and FlushModeButton, are moving the same way: onto the activity's fields and methods and off static accessors. So direct field access fits the pattern.

The index rotation stays as it is: after the last label it wraps, and later rounds skip label 0. Whether binding is reachable from this package still needs a look. A test should check that each tick sets hintText to labels.get(index) on the UI thread.